Several playback controls in the radio/audio player screen are misbehaving. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle state the screen reports is always sequential, whatever the playlist or service actually uses. The elapsed-time display can start updating more often than once a second after repeated refreshes. Fetching track info can crash when no playlist is loaded, and a blinking indicator keeps running after the screen is destroyed. These should all behave correctly so the controls reflect real state and the screen cleans up after itself.

In the repeat indicator's click branch, the local `repeatMode` is hard-coded to `RepeatMode.OFF` before the switch. Every tap therefore takes the OFF case and sets `ONE_TRACK`, and the later cases can never be reached. I'll seed it from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. `currentShuffleMode()` has the same flaw. It starts at `ShuffleMode.SEQUENTIAL`, so the following `shuffleMode == null` guard is never true, and its own javadoc admits it always returns SEQUENTIAL. Starting from null lets the existing fallback chain run: playlist first, then the service, then SEQUENTIAL. That is a smaller change than restructuring the method, and I'll update the comment to describe it.

The progress refresh reposts `progressUpdater` on `timeCurrentView` every time it runs while playing. If that refresh is also triggered from elsewhere, for example after a state change, a second chain of callbacks builds up and the timer ticks faster than intended. Calling `removeCallbacks(progressUpdater)` before `postDelayed` keeps exactly one pending instance. In the track-info path, `playlist.folder` is dereferenced with no null check. A null playlist should behave like an empty folder, which the next line already handles by using the bare file name. In `onDestroy` I'll stop `blinkTask` if it exists, alongside the existing cancellation of `trackInfoTask`, so it doesn't keep touching views after teardown. I still need to check that `stop()` can safely be called twice.

Tests should check several things. Repeated taps on the repeat indicator should walk through the modes, starting from whatever the playlist holds. `currentShuffleMode()` should return the playlist's mode, or the service's when there is no playlist, or SEQUENTIAL when neither is available. Only one progress update should be pending after several refreshes. Track info should load with a null playlist, and destroying the activity should stop the blink task.